The TOTP item renderer cleans the Base32 secret, decodes it and formats the generated code through helper calls with unclear names (`t5.g_2.A`, `G`, `L`). A reader cannot tell what each call does without opening it. I want these steps written with well-known Kotlin string operations, so the decoding and zero-padding logic can be read directly and reviewed with confidence. Behaviour must not change. The same secrets should give the same codes, with the same padding to the account's digit count. Related screens are being tidied the same way.

The renderer does three string steps. First it keeps only the characters of `upperSecret` that appear in the Base32 alphabet "ABCDEFGHIJKLMNOPQRSTUVWXYZ234567", so a secret made only of other characters ends up empty and shows "------". Then, for each cleaned character, it looks up its position in that alphabet to feed the bit buffer, and breaks out with a null key if the index is negative. Last, it turns the 31-bit truncated value, taken modulo 10^digits, into a string padded to `account.getDigits()`. All three go through `t5.g_2` methods whose names say nothing. The index lookup also passes a trailing 6, whose meaning is unclear and is probably a flag for defaulted arguments.

I'll call `StringsKt.contains`, `StringsKt.indexOf` and `StringsKt.padStart` directly, with explicit arguments, and import `kotlin.text.StringsKt`. Case-sensitive matching (`false`) is right because the secret is already uppercased. The index search starts at 0, which matches the old call's 0 argument. The argument order changes for padding: the string comes first, then the length, then the pad character `'0'`. I need to get that ordering right. I also need the pad character to be `'0'` and not the default space, or a code like "012345" would show as " 12345". `padStart` leaves a string that is already long enough unchanged. The comment about digits above 9 and the saturating int cast of the power still describes what happens.

The other screens get the same kind of replacement, for example `replace`, `trim`, `take` and `firstOrNull`. Any remaining uses of these helpers elsewhere still need a look. A test should pin down three things: a secret whose code needs leading zeros pads to the digit count, a secret of only non-Base32 characters still gives "------", and a known secret with 6 digits produces the expected code.